The group-buy zone tab does not build. Its tab-list callback still writes to fields and an adapter package that the zone fragment no longer uses: old names for the title list, pages, tab names, search bean, pager and title adapter, and the old `pager.HomePagerAdapter` location. It needs to fill the fragment's current title list, page list, tab names, pager and title adapter instead. When tabs load, each should get its own child page, the first tab should be selected, and an incoming search keyword should reach the first page.

Today the success handler of the group-buy tab callback assigns `response.body().content` to `outer.topList`. It marks the first entry `isClick`, then clears and refills `outer.fragments` and `outer.titles`, and copies `outer.searchBean.keyword` onto tab 0. It builds a `ZonePtItemFragment` per tab with the bean stored under the "titleList" key, makes a `HomePagerAdapter` from `pager.HomePagerAdapter`, sets it on `outer.viewPager`, and passes `outer.topList` to `outer.adapter.setNewData`. The fragment now exposes `titleList`, `titleAdapter`, `pagerAdapter` and `titleBean`, and it imports the adapter from `app.pager`. So the callback points at members that no longer match.

I'll keep the logic exactly as it is and only retarget it. The results go to `titleList`, with `titleBean` supplying the keyword. Pages go to `pageList`, tab names to `tabList`, the pager view is `pager`, and `titleAdapter.setNewData` gets the list. I also switch to the `app.pager` import. `pageList`, `tabList` and `pager` still need a check on the fragment to confirm the names and types. The fragment's `titleList` has to become `List<ZPtTopListBean>`, because the callback reads `.isClick`, `.title` and `.keyword` off its elements. The fragment must also construct this class (the name `ZonePtFragment$3` is unclear but is what the fragment will reference) in place of `ZPtFragCallback`.

The argument order into `HomePagerAdapter` matters: pages first, then tab names. The zone-all menu callback shows how easily these get swapped, so I'll keep it pages-then-names here. A null `content` still throws in the `size()` loop, and I'm not changing that in this rename.

A test should feed a response with two or more tabs and a keyword on `titleBean`. It should check that the first bean has `isClick` set and that only the first bean carries the keyword. It should also check one `ZonePtItemFragment` per tab with its bean under "titleList", tab names in order, and that the pager and title adapter receive the new data. A second load should replace the pages and tab names rather than append to them.